Two things go wrong on the mail list screen. After many refreshes in one session (about 25 with a 20-message inbox) the inbox stops listing and shows the "cannot connect" message, although the server is fine. Separately, after the user logs out from the list, the closed screen leaves broadcast receivers registered (on tablets including the push-message one), and its idle countdown can later force a logout on whatever screen is current. Refreshing should keep working however often it is done, and a screen closed by logout should leave nothing behind.

MailListActivity keeps message ids in the static messageid_list, sized at 1000 entries, and addMailRow writes at messageid_listcounter. Each refresh lists the inbox and then runs a silent refresh, so a 20-message inbox adds 40 rows per click. If the counter keeps climbing across listings, which is probably the case, the write passes index 999 around the 25th refresh. The exception is caught on the listing path and comes out as the "cannot connect" toast, a misleading failure for a healthy server. I want the array to grow, doubling when full, instead of choosing a bigger fixed size that would only push the failure further out. The field's comment has to change to say it starts at 1000 and doubles.

The logout problem has three causes in onDestroy. The ACTION_MAIN receiver is registered as MainActivity.mReceiver2 but never unregistered. I can't unregister through that static field, because a later login may have replaced it with another instance's receiver, so I keep this activity's own reference in a field, mainReceiver, set where it is registered. The idle handler's pending runnable is not removed, so the timeout fires after the activity is gone and starts MainActivity; removing _idleRunnable from _idleHandler in onDestroy fixes that. On large screens only the IAP helper is released, so the push receiver, mHandleMessageReceiver, stays attached. It needs unregistering there, inside its own try, since unregisterReceiver throws if the receiver was never registered.

The refresh timer has a related fault. callAsynchronousTask cancels a newly made local Timer rather than the one that was scheduled, and it also schedules on a local. Assigning to the static timer in both places makes the cancel act on the running timer. MailListActivity4Fragment has the same local-Timer pattern and gets the same fix.

Testing needs the activity destroyed the way the system would destroy it, which StandIn.login does not allow. A small helper can log in as that method does and keep the ActivityController, so the test can run pause, stop and destroy after confirming logout. Then two assertions: no receiver remains registered whose context is the list's base context, and idling the main looper past MainActivity.session_timeout_mins plus one minute starts no activity. A tablet test checks that no receiver for that base context still listens for the DISPLAY_MESSAGE action.

For the overflow, I make 20 messages from bob to ann and click refresh 25 times. After each click I wait until the adapter is replaced or the cannot-connect toast appears. Then I assert the toast is not that message and that exactly 20 rows are shown, so both failure modes register. The comment in the test should give the arithmetic, 1000 rows by the 25th refresh, so whoever reads it later knows why it uses 25 refreshes.